The alarm clock floating view works out its width from the overall cell count and the full screen width in dp. When it is placed as a component in a smaller window, for example split screen or a fold, it comes out the wrong size. The width should follow the grid width and window width of the component it actually sits in, so the view is laid out correctly.

Right now the width calculation takes cellCount from bp.getCellInfo().getCellCount() and screenWidth from bp.getWidthDp(). Both describe the whole screen layout, not the area this view is hosted in. Gutter, margin and column count still come from getColumnStyle(), and the later math uses cellCount and screenWidth, probably to share the width among columns. So any host window narrower than the screen gets a wrong span. The component info object carries getGridWidth() and getWindowWidth(). Switching the two inputs to those fixes the source values and leaves the formula and the tablet and fold-as-pad branches alone. That is better than adding special cases for each posture.

I should check that getComponentInfo() is never null when this path runs. I also need to confirm getWindowWidth() is in dp like getWidthDp(), since it goes through v_2.b the same way. Any other caller still on the old getters probably needs the same change. A test should feed a breakpoint whose window width and grid width differ from the screen-level values and check that the computed view width follows the component values.